The assisted factory class `p` and its siblings use single-letter members such as `a`, `b` and `c`. Those names give no hint of their role, so anyone reading stack traces or wiring code has to guess which method builds an `o` and which field holds which provider. I want the factory code to use the descriptive, conventional names for providers and factory methods while keeping its behaviour exactly as it is.

Right now `p` keeps `Provider<j>` in `a` and `Provider<v>` in `b`. The static `a` wraps a constructor call. The static `c` builds an `o` from a request plus explicit interactor and viewModel. The instance `b(l)` calls `c` with `a.get()` and `b.get()`. Because the same letters stand for a field in one place and a method in another, the code is hard to follow. I'll rename the fields to `interactorProvider` and `viewModelProvider`, the static creator to `create`, the explicit builder to `newInstance`, and the per-request method to `get`. That matches how the related `w` factory is laid out. Behaviour stays the same: each `get` still queries both providers fresh, as the doc comment says.

Renaming `b` to `get` breaks every caller. `q` currently calls `a.b(request)`, so it has to change along with this. It becomes `delegateFactory.get(request)`, and `o.a` is renamed to `o.Factory`. Other generated wiring that calls `p.a(...)` probably also needs a look. A test should check that `get` returns an `o` built from whatever both providers supply on that call.